The plan settings screen has five public static helper methods on the activity. They exist only so the wheel pick listeners can reach the word-count wheel, the day wheel, the two summary texts and the plan info. This leaks the activity's internal fields to any caller and makes the listener code noisy, with every line passing the activity back into a static getter. I want these accessors gone from the public surface and the listeners to read the activity's state directly. Picking a day or a word count must behave exactly as it does now.

Right now the activity exposes getWordCountWheel, getRemainDayNumText, getEveryDayNumText, getPlanInfo and getDayWheel as public static methods. Each takes a PlanSettingsNewActivity and returns one of its private fields. Their comment says they exist so the anonymous pick listeners can reach views and the plan that get assigned only after loading. Inside the day-wheel listener and the word-count-wheel listener, every statement that updates a wheel, a text or the plan goes through one of these getters with PlanSettingsNewActivity.this as the argument.

The comment's reason does not hold. An anonymous inner class already has access to the enclosing instance's private fields, and it reads them when the callback runs, not when the listener is created. A field assigned after loading is therefore seen correctly either way. The static indirection adds no timing guarantee, and it widens the class's public API for nothing. So I am deleting the five methods and having the listeners use the fields directly.

For the views I write wordCountWheel, dayWheel, remainDayNumText and everyDayNumText unqualified. For the plan I write PlanSettingsNewActivity.this.planInfo explicitly. I qualify planInfo because these listeners are anonymous classes, and I would rather not depend on no field or local named planInfo shadowing the outer one inside that scope. The explicit form also keeps it obvious that the plan object being changed is the activity's.

The logic stays the same. The day listener still computes every as ceilDivide(remainNum, day). It still looks up the matching "个" entry in words and sets the word wheel to that index. It still updates both texts and sets everyNum, then sets dayNum to day plus planInfo.getFinishDay(). The word listener mirrors this, using dayNum, the "天" string and days.indexOf. One edge I am not changing: if indexOf returns -1, setCurrentItem gets -1, as it does today. Also, planInfo being null inside a callback would throw the same way with or without the getter.

Because the methods were public, I need to search the project for any other callers before deleting them. I expect there are none, since the comment ties them only to these listeners, but I have to confirm that. A test should drive each wheel's selection and check the results. It should check that the opposite wheel moves to the computed index and that both summary texts carry the expected value and suffix. It should check that planInfo's everyNum and dayNum, including the finished-day offset, match what the ceiling division gives.